Every input component in the game repeats the same no-op handlers: updateInput and every InputProcessor method except the one or two it cares about, each returning false. Info and Summary also copy the "back to menu, but only if no transition is pending" logic. Reduce this boilerplate so that each input class states only the behaviour it adds. Runtime behaviour should stay unchanged.

MenuInput extends AComponent and implements IInputComponent. Its only real behaviour is in keyDown, which calls Gdx.app.exit() on Input.Keys.BACK and returns true. It still has to spell out an empty updateInput and keyUp, keyTyped, touchDown, touchUp, touchDragged, mouseMoved and scrolled, each returning false. SplashInput, SummaryInput, InfoInput and ParabolaLogoInputComponent carry the same block. I'm adding an abstract AInputComponent under AComponent that implements IInputComponent with these defaults. Each concrete class then overrides only what it handles. I'm not turning IInputComponent into default methods, because the shared base is also a natural home for returnToMenu(). That method is the guarded startTransition(new MenuScreen(game)) duplicated in Info and Summary. The base also holds an isTouched helper for sprite hit-testing through the camera.

For MenuInput, the constructor still passes the MenuState to super. AInputComponent's constructor is protected and takes an AActor, so MenuState probably needs to be an AActor, as it presumably already is for AComponent. While I'm in the file I'm switching its indentation from spaces to tabs to match the other files except InfoInput. A test should check that BACK on the menu still returns true and triggers exit. Every other key and touch event should return false, so it falls through to the next component. The other input classes and any untouched ones still need a look to confirm they pick up the same defaults.